The generated data-binding classes, including the forgot-password binding, override their lifecycle hooks under single-letter names (n, m, j) and drive the included toolbar through an equally opaque k(). Nobody reading or debugging these classes can tell which method invalidates, which reports pending work and which executes the bindings, and the comments have to describe the methods by letter. The hooks should have descriptive names that match their roles in the data-binding lifecycle. Behaviour must not change.

Today n() sets dirtyFlags to 2 under the binding's own lock, calls n() on toolbarInclude, then calls q(). m() returns true if dirtyFlags is nonzero, and otherwise asks toolbarInclude.m() only after the lock has been released. j() clears dirtyFlags under the lock and then calls toolbarInclude.k(). The constructor never calls n(), so dirtyFlags stays 0. The logic is fine. The problem is that the names say nothing, so I rename the three overrides to invalidateAll, hasPendingBindings and executeBindings.

These are overrides, so the base binding class has to rename its abstract hooks in the same step, or every @Override breaks. That means every sibling binding changes too: the trends, search, tabbed-search, delete-account and device bindings, plus whatever else extends the base. The parent link field h and the mapping helper p get readable names in the same pass. For the toolbar, I would rather not just rename k() on the child. Routing the call through a base-class helper, executeBindingsOn(toolbarInclude), makes it read as the parent driving its include. I still need to check that this helper exists in the base and does what k() did. Comments that name n(), m() and j() must follow the rename, including the constructor note that the toolbar must not be null.

The ordering has to stay exactly as it is: the flag is set before the include is invalidated, then q() runs, and the toolbar is never called while this binding's lock is held. A test should pin these down. hasPendingBindings() is false right after construction while the toolbar is clean. It becomes true after invalidateAll(), which also marks the toolbar. It is false again after executeBindings() once the toolbar has executed.